In UpgradeReceiver, the instance field that holds the stored SDK version is named SDK_VERSION, which reads like a static constant even though it is a mutable field reassigned on every broadcast. That misleads readers about its lifetime and mutability. It should follow the usual camelCase naming for fields, with behaviour left exactly as it is.

Right now onReceive reads the "SDKV" entry from the "SDK_VERSION" preferences into the field SDK_VERSION. That read happens before the extras check, so it runs even for broadcasts that get dropped. Later the field is compared against "1.0.1", and the preference is written once when the value differs, including when it is null. The all-caps name sits next to real constants like GLOBALSDKVERSIONNAME and TAG, so it looks like one of them. It isn't. It is reassigned on each receive. I'll rename it to sdkVersion, which keeps the meaning and drops the constant look.

The field is private, so the rename should stay inside this class. I still need to check that nothing else in the class uses the old name. The preference file name and key strings keep their current values, so stored data keeps working. The same cleanup is happening in Ixranor (environment becomes trackingId) and ContactListAdapter (layouts becomes icons), where names don't match what the fields hold. Nothing changes at runtime, so existing tests should pass as they are. A useful check is that the "1.0.1" write still happens when the value is null or different, and is skipped once it matches.